The month picker's row renderer still treats each entry in its item list as the old generic list-item model. The rows are now feedback entries and the selection toggle works on them. The list needs to render and select feedback items without a type mismatch at runtime.

Right now the row lambda in MonthPickerItem pulls each element out of `items` by index and casts it to `model.ListItem`. It then passes that value into the selection toggle, which is keyed by whether the row is hidden. ItemSelectionToggle now takes a `feedback2.Feedback` and reads `item.id` to add it to or remove it from the selected set. Outside selection mode it hands the item to ActionDispatcher to open the detail screen. So the `ListItem` cast no longer fits. The list probably holds Feedback objects now, so the cast would throw or fail to match the toggle's constructor.

The fix is to swap the import and the cast to Feedback so that the item type matches the toggle. I'd rather not keep ListItem and convert it, because nothing here needs a second model. One thing still needs a look: whatever builds `items` for this picker must actually supply Feedback instances. Any other place that reads `item` fields in this lambda should be checked against Feedback's fields. A test should render a row from a Feedback list and pin down that the toggle adds and removes the right id in selection mode.